The subscription details view model names the moko StringDesc type differently from the feedback view model, several fragments and other view models, which now refer to it through one shared import alias. Align this file with that convention for the expiry label and message callback, with no change in behaviour.

Today the view model imports StringDesc directly and uses that name for expiryLabel's type and for showMessage in SubscriptionDetailsEvents. Elsewhere the same type is being imported under the alias e_2, and other aliases (b_2 for Disposable, f_2 for MutableObservableData) sit alongside. The short names are unclear, but I follow the convention as given. A Kotlin import alias is local to its file and only renames the type. So every implementer of SubscriptionDetailsEvents keeps overriding showMessage with the same parameter type, whichever name it uses.

I add the aliased import at the end of the import list. I keep the plain StringDesc import because statusText still uses it, and Kotlin allows the same class to be imported both with and without an alias. I only retype expiryLabel and showMessage. isExpiryVisible derives from expiryLabel through ifNotNull and needs no edit. No runtime behaviour changes, so the real check is that this module and every implementer of the events interface still compile. Existing tests should pass unchanged.